In the cart list, a product whose description is "owsem" (in any letter case) shows the generic thumbnail instead of its own owsem image. It should show the owsem image, as "sp" products already show theirs.

In the cart adapter's view code, the thumbnail is picked by matching `product.description` case-insensitively. The outer check only lets "sp" through. Inside it there is a nested check for "owsem" that would set `R.drawable.ic_sp_owsem`, but it can never run: a description that equals "sp" cannot also equal "owsem". Owsem products fall through to the generic image. The comment above the check says that unmatched descriptions get the generic image, so owsem is being treated as unmatched by mistake.

The smallest fix is to widen the outer condition so it accepts "owsem" as well as "sp", which lets the existing nested branch be reached. I am not restructuring the nested branch itself, and the "sp" path and the generic fallback stay as they are. Tests should check that "OWSEM", "owsem" and "sp" each get their intended thumbnail, and that any other description, such as "sp owsem", still gets the generic one.